In the new-user registration screen, the genre preferences do not behave as users expect. If someone opens the preferences dialog, ticks a genre, accepts, and later reopens it to tick another, the account should end up with both genres, for example "Drama,Accion". Registration should also work when the user never opens the preferences, or opens them and accepts with nothing ticked. In both cases the account should be created with an empty preferences value and the screen should close normally. Right now these paths lose earlier choices or do not finish cleanly.

In `NuevoRegistro`, `pref_click` shows a multi-choice dialog of genres, and `onClickOK` sends the registration along with the chosen preferences. The existing test ticks two items in a single pass, so it never checks what happens when the user reopens the dialog. My guess is that reopening either starts from a fresh selection or rebuilds the string from only the latest pass. Either way, genres accepted in an earlier pass are lost. I want the checked state to live in the activity across openings. Each accept should then turn the full set into the comma-separated list, in item order and with no spaces, so ticking item 0 and then item 2 gives "Drama,Accion".

The other weak spot is the empty case. If the dialog is never opened, the preferences value is probably still null, or the code that builds it assumes something was filled in. If it is opened and accepted with nothing ticked, the join may leave a stray separator or an odd value. Both should produce an empty string on the server account, and the activity should still finish with success. I would rather normalise this once, when the preferences string is built and read for the request, than add special cases in `onClickOK`.

For tests, I am extending the main registration test to accept, reopen `pref_click`, tick another item and accept again. It then asserts `servidor.cuentaDe("NUEVO0099").preferencias` equals "Drama,Accion". The new `registroSinPreferencias` test covers both empty paths, using a second user "NUEVO0098" for the opened-but-empty case. It asserts that the empty string is stored and that the activity finishes. The reopened flow keeps clicking on the first dialog reference, so I need to check how the dialog is built and reused so that the ticks land where the activity reads them.